The replay result screen's drawing code is hard to follow because its local names say nothing about their purpose. The win/lose flag is called `until8` and needs a comment to explain it. The two paints, the exit and result strings, and the frame counts for the KO animation and the figure animation all have numbered or placeholder names. Anyone changing the result screen's timing or layout has to work out what each one means first. I want these locals to have names that describe their role, with no change at all to what is drawn, when it is drawn, or the result returned.

The method builds a results overlay and redraws it every 25 ms frame. It reads `replayRecord.getArena().isWon()` into a boolean named `until8`. It creates a bold, centered, white paint at 28 density-scaled pixels and a copy of it at 16. It loads the tap-to-exit string and a win or lose string, then loops over frame counter `k`. Inside the loop it animates the KO mark, picks a figure frame, draws stats by result type, and pulses the hint alpha. The behaviour is fine. The trouble is that most locals are called `paint2`, `paint3`, `text1`, `text2`, `k3`, `k4` and `k5`, and what they mean only shows up by tracing every use. `until8` is the worst of these: an existing comment has to say it "is simply whether the battle was won."

I only intend to rename, so the whole job is choosing names that match each local's actual use. `until8` becomes `won`. Its comment can then say what the flag drives: the win or lose text and which side the figure is drawn on. `paint2` draws the exp and second-result lines, the result text, and also the KO bitmap, so I'll call it `statsPaint`. `paint3` is only used for the pulsing tap hint, so it becomes `hintPaint`. `text1` becomes `exitText` and `text2` becomes `resultText`. I'm leaving `text3a`, `text3`, `img2`, `countShow` and `scaleZoom` alone to keep the change small. They are at least guessable in context.

The frame constants need the most care. `k3` appears twice in the timeline. It sets the shrink phase, where the scale goes from 2.5x toward 1x over `k3` frames. It also sets the length of the hold phase, because that branch is `k < k3 + k3`. `k4` sets the slide phase. I'll name them `koFrames` and `slideFrames` and keep the hold phase written as `koFrames + koFrames`. I could add a separate hold constant, but that would be a design change, not a rename. Here the hold length simply equals the KO length, and the existing comment already says 12 shrink frames, 12 hold, 12 slide. `k5` is how many loop frames each figure picture stays on screen, so it becomes `framesPerPicture`. That name fits the comment about six pictures at five frames each.

Every use has to change along with the declarations. That covers the `drawBitmap` of the KO mark and the `won ? 0 : ...` x position of the figure. It also covers the `!won` check in the type 6 case, which breaks out early for a lost battle, and all the `drawText` calls for stats, result and hint. The switch's fall-through from case 6 into case 1 and onward must keep exactly its current shape. So must the `setResult(RESULT_CANCELED, intent)` path for type 6. I'm only touching identifiers in those areas. Nothing outside this method refers to these locals, so no other file needs updating.

The edge cases are the same as now. `won` still comes straight from `isWon()`. The slide interpolation still divides by `(float) slideFrames`, so the float division is kept. The figure index arithmetic still subtracts `foregroundFrames.length` before taking the modulus over `backgroundFrames.length`. The hint alpha formula is untouched.

A test should pin down that the rename changes nothing. At given values of `k`, the KO scale, the vertical offset and the frame when stats become visible should match the current timeline. The same goes for the figure frame picked just before and just after `foregroundFrames.length * framesPerPicture`, and the figure sitting at the left edge when the battle is won and right-aligned when it is lost. A type 6 loss should still draw only the result line, plus the tap hint drawn every frame.